Lazy list rows built through LazyItemContent do not work: the item scope the list passes in is treated as the wrong type, so item content can fail before anything is drawn. Both content kinds should accept the real lazy item scope so the rows render.

LazyItemContent.p takes four untyped arguments and switches on kind. Both case 0 and the default branch cast obj to androidx.compose.foundation.lazy.a_2, then unbox the index, take the Composer and read the changed flags. What a_2 stands for is unclear. Names ending in a_2 appear in other packages for unrelated types, such as i6.a_2 for a click callback and W.a_2 for an image placeholder, so the name says nothing about the scope type. The lazy list probably passes a LazyItemScope here, so the cast is the likely fault: it either refers to the wrong type or throws at runtime.

I will cast to LazyItemScope in both branches and leave the index, composer and changed handling alone. Loosening the cast to Object would hide the error but would drop the scope members the bodies may call, so I will check each use of itemScope against LazyItemScope. A test should compose a lazy list with each kind and confirm the items render without a ClassCastException.